The animal block classes, CrepperBlock among them, are full of explicit casts to BlockState and Direction around property lookups and state updates. The calls already return those types, so the casts do nothing except add noise and hide the real logic. The code should read plainly with those casts gone, and its behaviour should stay exactly the same.

In CrepperBlock the constructor registers the default state, which is the base state with FACING set to NORTH, through m_49959_. That expression is wrapped in two nested (BlockState) casts. m_5573_ and m_6843_ also cast their results to BlockState, and both m_6843_ and m_6943_ cast state.m_61143_(FACING) to Direction before passing it to the Rotation and Mirror methods. These calls are probably already generically typed: m_61124_ on a BlockState gives back a BlockState, and m_61143_ on a Direction property gives back a Direction. If so, every cast is redundant. I should still check that it compiles, because if a call turned out to return a raw or wider type, dropping its cast would break the build.

The same pattern appears in ChickenBlock, CowBlock, PandaBlock, FoxBlock and ParrotBlock, and the switch on FACING in SheepBlock and TurtleBlock carries a Direction cast as well. I'll clean them all up the same way so the classes stay consistent. Nothing in the logic changes. Placement still faces opposite the player's horizontal direction, rotation and mirroring still act only on FACING, and the default is still NORTH. A test would check that the default state faces NORTH, that placement gives the opposite of the placer's horizontal direction, and that rotate and mirror give the same facings as before.